Creating an active Salesforce user through the connector without a password in the request does not work today, because the connector always tries to set an initial password. A create with no password should simply leave the password to the org and commit with no errors.

Right now, once the new user id comes back and the account is active, the create path calls sfctx.getService().setPassword(userId2, password) unconditionally, then logs the SetPasswordResult. If the AccountRequest carries no password attribute, password is null. The call is probably rejected by Salesforce, or it fails before it reaches the service, so the whole create reports an error even though the user was already created. The fix is to guard the setPassword call and its debug log with a null check on password. The active-user condition around it stays, so inactive users are still skipped. I'm not treating an empty string the same as null. I can't be sure what callers mean by it, so that case stays as it is.

The test creates erin@example.com with only LastName and IsActive set to true, and no password. It asserts the result is committed and that getErrors() is null. The existing password flow for dave must keep working alongside it.